When the player starts with a track whose folder has a cover picture, the colours taken from that cover should reach the toolbar and the row of playback controls, as they already do elsewhere. When I come back from Settings after changing the background colour, turning off cover colours or turning on "Show all folders", the rebuilt player should show the new colour in both bars. The playlist view should also list the "File system" root. Separately, an image I delete from the menu should stop being shown. Without this, the screen looks inconsistent or out of date until it is restarted.

Today `PlayerScreen` paints the toolbar and the control row while it is being built. The cover palette is resolved later, inside the block that calls `appearance.applyPalette`, `iconRenderer.refreshAppearance()` and `refreshPagerBackground()`. So the bars keep whatever colour they had when they were painted, even though `getSkinCache().getResolvedBgColor()` now holds the cover colour. In `onResume`, when `renderer.isPendingRefresh` is set, the screen clears the flag and calls `activity.recreate()`. Settings that change which folders are listed probably stay pending, so the rebuilt screen would not reload the roots with show-all turned on.

For the colours, I could rearrange the build so the palette is resolved before the bars are painted. That order is tied up with how the screen is assembled. Repainting after resolution is smaller and clearer: once the palette is applied, I call `actionMenu.refresh()` and `controls.render()`. `controls.render()` already runs after that block, so the control row would be rendered twice on this path. That costs little. For the folders, I call `renderer.flushPending()` before `recreate()`, so whatever the renderer is holding is applied and the shown folder is loaded again. I update the comment in `onResume` to say that folder listing is now a reason to rebuild too.

There is also a stale-image case in `MediaBrowser.removeFiles`. If the selected image is among the deleted files, `selectedImage` still points at it and it keeps showing. Inside the launched task I set it to `selectedImage?.takeIf(File::exists)`, so a missing file clears it. In `MenuTest`, after the delete is confirmed, I check that `getSelectedImage()` is null. I also check that exactly one `CoverImageView` is left in the window, the one behind the playlist.

For the player test, I extend `playerIsBuiltAgainWithTheSettingsWhenItComesBack`. I write a solid brown PNG (0x4d4033) as `folder.png` next to `song.mp3` and add that track to the playlist. I then assert that the resolved background differs from `getBgColorDefault()`. At start, both the toolbar and the parent of control button 5 should carry exactly that colour; a small helper can read both `ColorDrawable` colours. Next, in Settings I pick the Pixel icons, toggle "Colours from the cover", type ff102030 as the Background and confirm, then toggle "Show all folders".

After resume, the test keeps its existing checks: the activity instance changed and no refresh is pending. It then asserts that both bars are 0xff102030. Tapping "Playlist: default" should list "File system". That last check pins down that the pending folder setting was applied before the rebuild, not just that the screen was recreated.